The properties dedup migration (version 20 to 21) treats rows as duplicates whenever they share a tag and key, even when they belong to different accounts. For users with several accounts, the migration collapses their separate per-account properties into a single row under one account, so the other accounts lose their settings. Duplicates should only be detected and merged within the same account.

Right now the migration's query groups `properties` by tag and key only, keeping groups with COUNT(*) > 1. SQLite then fills account_id and value from one arbitrary row of each group. The cleanup deletes every row matching that tag and key, across all accounts, and reinserts a single row with the one account_id it happened to read. So two accounts that each legitimately hold the same tag/key pair look like a duplicate. After the migration only one account keeps a row, and the others lose theirs.

The fix is to make account_id part of the identity in both places. I'll add it to the GROUP BY, and I'll filter the DELETE on account_id as well as tag and key, using the accountId already read from the cursor. That way each delete touches only the group the cursor row came from. Changing only the grouping isn't enough, because the delete would still wipe the same pair for every other account. I'll also update the comment to say "for an account."

Within one account, the kept value still comes from an arbitrary row of the group, which is the behaviour the comment already describes. A test should set up two accounts that share a tag/key pair, plus a real duplicate within one account, run the migration, and check three things. Both accounts should keep their row. The true duplicate should drop to a single row. Each account's value should stay its own.